Closing the label selection dialog no longer saves or passes on the chosen labels. The dismiss handler still expects the old adapter and old listener callback. Closing the dialog should store the enabled labels in their row order, tell the listener, and dismiss the dialog.

On dismiss, SearchDismissListener takes the fragment's ConcatAdapter and casts its first child to RecyclerItemTouchAdapter. It reads selection.labels, writes them joined by "+" into the "eSearch" preferences, calls listener.onLabelsSelected and then Y(false, false). The dialog is now built around SelectedLabelsAdapter (enabled labels) and AvailableLabelsAdapter, so the cast no longer matches the first child. LabelListener now declares updateLabels(ArrayList<String>) and onLabelsUpdated rather than onLabelsSelected. The dialog itself now uses the standard lifecycle names such as onCreate and setStyle, so the dismiss call should be the plain dismiss().

I cast to SelectedLabelsAdapter and take its items field directly. That list already holds the enabled labels in row order, including any order changed by dragging. I pass the listener a new ArrayList copy so it does not share the adapter's live list, which the dialog keeps changing. The "must be the first child" assumption still stands, and so does the !! on the adapter. A test should check that, after closing the dialog, the stored preference and the listener's list match the visible enabled order, and that the dialog is dismissed.